The home live list can be filtered by month, but nothing checks that choosing an earlier month really shows that month. The tests should confirm the month label updates, the empty-state appears, and the project-video tab still lists that period's lectures.

HomeLiveListActivityTest opens a live list by project id such as "lp1001" and already covers row behaviour by status, lock and access. Nothing checks the month filter. Tapping tv_select_time opens a picker. After a pick, the list should reload for that month and tv_live_time should show it in "yyyy-MM" form. A broken filter could keep the current month or show stale rows, and no current test would notice.

I'll add a test that opens "lp1001", taps the time selector and picks index 0. I assume that is the earliest entry, which should be last month. I compute the expected label from server.now() minus 35 days, not the device clock, so the test does not drift near a month boundary. Then I wait for ll_no_live_list to become visible and check the label. Last, I switch to tv_project_video and expect exactly one row containing "第1讲". I need to check that the fake server's fixture data really gives an empty live list and a single video for that month.